The `ValueChangeHandler` callback holds its state through the opaque type `s0.i1_2`, so readers can't tell that it is a Compose mutable state. Its field and both constructors should use the recognisable Compose runtime state type, consistent with other screens being moved off opaque state and navigation types.

`ValueChangeHandler` is a one-argument callback keyed by `variant`. It stores a `callback` and a `state`, and it has two constructors that take the same three values in a different argument order. Today the `state` field and both constructor parameters are typed `i1_2` from `s0`. That name says nothing, even though other places in the codebase use these holders through `setValue`, which is how Compose state works. The matching classes, such as `AdPlayerListener`, `SplashNavigationHandler` and `ResetPasswordNavigationEffect`, are switching to `androidx.compose.runtime.MutableState`. I'll retype this class the same way so that call sites pass the same type everywhere.

The change is limited to types. I swap the import and update the field and the two constructor signatures, and the assignments and the `super(1)` call stay as they are. I keep both constructor overloads because they differ only in argument order and callers may depend on either one. The body that dispatches on `variant` still needs a check for any casts to `s0` types or any calls to their unclear methods, and those would need to become `MutableState` calls. Every creator of `ValueChangeHandler` has to pass a `MutableState`. A compile of all the screens that use the handler, plus a test that a handler built with each overload updates `state` the same way, would confirm nothing changed.